Our chip and thumbnail code walks a ViewGroup's children through a homegrown helper in the giphy attribution package, or through an oddly named utility. This duplicates what AndroidX already provides. Child iteration should use the standard AndroidX core extension, so the private helper can be dropped.

In ChipGroupListener, finding the previously selected chip works like this. The listener reads group.selectedChipId, then iterates the container's children through ViewGroupUtils.children(container) and matches by id. If no child matches, nothing is deactivated. PropertyChangeHandler does the same kind of walk over the thumbnails FrameLayout through s8.c_2.l, whose name is unclear. Both helpers probably just produce a child sequence, which androidx.core.view.ViewGroupKt.getChildren already gives from Java as a Sequence. I switch the import and the call to ViewGroupKt.getChildren and keep the surrounding iterator loop unchanged, so the matching logic stays the same.

Another chip class only imports ViewGroupUtils, so that unused import goes too. Other call sites need a search before ViewGroupUtils can be deleted. One thing to check is that the androidx core-ktx dependency is on the classpath. A test should pin down that selecting a new chip still deactivates the old one by id, and that an unmatched id deactivates nothing.